The app settings the backend sends at startup are described as stored in Realm, but the settings class cannot actually be stored or read back there. It also has no place for many options the backend sends and screens need: language, splash image, list layout style, cart scroll target, order events, native routing, stock display rules, low-stock limit, tag tabs, final sale, recommendations, feedback, recently viewed, sold-out, vendor and quick add to cart. Screens such as the product detail page need to read these settings from one stored object, so the settings must persist and expose every option.

Right now ShopSettings is a plain Java class. Its doc comment says it is stored in Realm, but it does not extend the Realm object base class, so Realm cannot manage it. Its paymentOptions field is a plain List, which a Realm model cannot hold as a relation. It also lacks most of the feature switches the backend sends. The product detail screen needs to know whether to hide the quantity, whether to show stock info and the low-stock message, what the low-stock limit is, whether tag tabs and feedback are on, and more. There is no field on the settings object for any of that.

The fix is to make ShopSettings a Realm model by extending c1_2. The name is unclear, but ShopConfigEntity gets the same base in this work, so it is the Realm object base here. I will also turn paymentOptions into a RealmList<PaymentOption>, in both the field and the setter. I am doing this instead of keeping a separate holder object for features. The session holder is gaining a single getAppSettings query that returns the first stored ShopSettings. That works only if ShopSettings is a real Realm class, and one source for every setting keeps callers simple. The product detail activity currently calls getSettings and getFeatures, and both move to getAppSettings.

Next I add the missing options as plain fields: language, splashImageUrl, layoutStyle, scrollSelector, orderEventEnabled, nativeRouting, quantityHidden, stockInfoEnabled, lowStockMessageEnabled, lowStockLimit, tagTabsEnabled, finalSaleEnabled, recommendedEnabled, feedbackEnabled, recentlyViewedEnabled, showSoldOut, showVendor and quickAddToCartEnabled. Each except layoutStyle gets a getter. I also add getAppId and getPaymentOptions. isLoginRequired reads the existing forceLogin field, so callers get a clearer name without a second copy of the flag. layoutStyle gets no getter for now, since nothing I am touching reads it.

finalSaleEnabled is deliberately a boxed Boolean, so "not sent" stays apart from "false", and isFinalSaleEnabled returns a Boolean that can be null. Any caller that unboxes it directly will crash when the backend omits the option, so callers need a null check. getAppSettings returns null before the first load, and the product detail activity reads hideQuantity in a field initializer before onCreate. That spot is worth a look for a null settings object. The new int and boolean fields default to 0 and false on records written before they existed.

There are other things to check. PaymentOption must itself be a Realm model for the RealmList to compile in the schema. offlineNotifications stays a plain List, and marketingPermission and instalmentConfig are object references. I need to confirm Realm accepts them or that they are handled some other way. ShopConfigEntity needs the same treatment, with a Realm base and locales as a RealmList, so the session holder can query it too. Changing the schema probably also means a Realm migration or a schema version bump, or existing installs will fail to open the database. The code that parses the backend response has to fill these new fields, or they will stay at their defaults.

A test should save a ShopSettings with every new field set, read it back through getAppSettings, and check each getter. That includes a non-empty paymentOptions list and a positive lowStockLimit. It should confirm that a null finalSaleEnabled comes back as null rather than false, and that isLoginRequired follows forceLogin. Finally, it should check that getAppSettings returns null when nothing is stored.